Dialogs in the app, such as the new "add to queue" options picker, are now built as standard AppCompat AlertDialogs. The dismiss listener still casts the holder's stored dialog to the app's own AppDialog type. That cast fails for these dialogs, so clearing and dismissing the holder's dialog breaks. The dismiss handling should work with AlertDialog, so a dismissed dialog is cleaned up properly.

DismissListener, on dismissal, compares the closing DialogInterface with holder.dialog and clears the reference if they match. It then removes the observer from the MpdServer. If the holder still holds a different dialog, it dismisses that one and nulls it, so the holder always ends with no dialog. Every access casts holder.dialog to AppDialog. The dialogs that reach this listener now come from MaterialAlertDialogBuilder, which produces androidx.appcompat.app.AlertDialog, and ShowListener and UrlQueueController are moving to that type too. So the AppDialog casts would throw a ClassCastException, or at best no longer match what is stored.

The smallest fix is to swap the import and the casts to AlertDialog and keep the logic exactly as it is: the identity check, the unconditional observer removal, and the dismissal of a leftover dialog. I could drop the casts altogether, since dismiss() exists on DialogInterface, but keeping the typed casts matches the surrounding code. Whatever stores values in holder.dialog probably needs a look, to confirm it only stores AlertDialogs now. A test should show that dismissing the stored dialog clears it, and that a different stored dialog is dismissed and nulled without a cast failure.